The share screen test for the trial purchase flow proves too little. Its image fixture is five made-up bytes that no decoder can read, so the screen never really loads a picture. The test's final check only confirms that the resulting image URI uses the "content" scheme. That check would still pass if the gallery copy were empty, truncated or the wrong file. I want the test to show that the clean image really ends up in the gallery unchanged, and that the purchased layout can preview it. Then a regression in the save path fails the test.

Right now the write helper in ShareActivityTest fills every fixture file with a JPEG start-of-image marker followed by three junk bytes. That works as long as nothing decodes the image. After the trial purchase, though, the screen saves the clean thumbnail-directory copy into the gallery and shows it in the purchased layout. The test checks the MediaStore row's display name and its DCIM relative path. For the saved item itself it checks only that a.imageUri has the "content" scheme. Nothing ties the stored bytes to the clean file we wrote.

To fix this I need a real image. In setUp I will build a small 4x4 ARGB bitmap, fill it with red, compress it to JPEG at quality 90, and keep the bytes in a field. The write helper will then write those bytes to every fixture file, so the original image and the clean copy both become decodable. In the purchase test I will read a.imageUri back through the application's content resolver and assert that its bytes equal the fixture exactly. That pins the copy to be byte-for-byte faithful, not merely a content URI.

I am choosing byte equality over decoding the result and comparing pixels. JPEG is lossy, so a re-encode would change the pixels. An exact byte match also catches a re-encode, which a pixel tolerance would hide, and the save path should be a plain copy. I will keep the existing insert-statement assertions because they cover the row metadata. The new check covers the content.

Because the purchased layout decodes the saved gallery item into its preview, this one test needs real image decoding. I will put GraphicsMode NATIVE on it, with a short comment saying why. Other tests stay in the default mode. They call write too, so they now get the compressed bytes instead of the marker. In the default mode, compress probably produces something less than a real JPEG, but those tests don't decode, so it should not matter. Still, I need to run the whole class to confirm none of them relied on the old five-byte content or file length.

The field is static and reassigned in every setUp. That is harmless because each test regenerates identical data before using it. The imports for Bitmap, Color, ByteArrayOutputStream, InputStream, GraphicsMode and assertArrayEquals come along with this. Reading the URI back depends on the content resolver in the test environment serving the inserted row's stream. That still needs a look if the assertion fails in a way that points to the harness and not the app. In short, the test should pin that the gallery row points at bytes identical to the clean copy, and that the activity is still not finishing after it shows the purchased layout.